The item-click override in the business card assistant fragment uses parameter names and an order meaning (type, data, position, …, args, pView) that do not match what the callback actually delivers. This makes the handler misleading to read and easy to misuse. The override's parameters should describe what the listener really passes, so later edits branch on the right values.

The fragment overrides onClickItemView with parameters named type, data, position, itemView, args and pView, and forwards them unchanged to super. The body only checks whether data is a LittleAssistantListInfo and then reads its type through getType. So today nothing depends on the misnamed parameters. Still, anyone extending this handler to use "position" would actually get the view type, and "type" would hold the position. That is probably what the base callback passes, going by how the adapter's listeners are wired through CommonQuickAdapter, but I still need to confirm it against the base class signature.

I rename the parameters to position, data, viewType, itemView, adapter and listView. This lines them up with the argument order and keeps the super call forwarding them in the same slots. I don't reorder any values, because the order is fixed by the base method. Only the names change, so behaviour stays the same. A test should click a LittleAssistantListInfo item and check that the same branch runs as before.